In BSGalleryFragment, the GalleryHandler instance is held in a field named galleryHelper. The name suggests a utility helper rather than an Android Handler that receives messages. Readers of the fragment and of the background loading code get a misleading idea of what the field does. The field should carry a name that says it is the handler.

The fragment creates its GalleryHandler in initViews and keeps it in the field galleryHelper. PhotoLoadTask runs off the main thread, fills fragment.newPhotos from PhotoService, and then calls fragment.galleryHelper.obtainMessage(mode).sendToTarget(). That call hands the load mode to GalleryHandler as the message code. Calling this object a "helper" hides that it is the message target between the loader and the UI. Renaming it to handler fits its type and how it is used. I'm keeping it a package-visible field rather than adding an accessor. PhotoLoadTask already reaches fields like newPhotos and requestParams directly, so direct access matches the existing style.

This is a pure rename with no change in behaviour. The risk is only in missing a reference. PhotoLoadTask must switch to fragment.handler. I still need to search the project for any other uses of galleryHelper, including GalleryHandler itself and any other tasks. A compile is the real check. No new test is needed beyond the existing load and refresh path still delivering its message.